The no-op listener adapters under app.listener.empty have names that no longer say what they do. The one for the success/message/status callbacks, the one for VIP-user updates and the one for app-lifecycle hooks are hard to tell apart. Give them clearer names with the same behaviour.

In this fragment, userStateListener extends EmptyResultListener and overrides onResult(boolean, String, int). Per its comment, it asks for charge info again after the default handling. The same adapter backs login and status observers across the app: WebPayActivity, LoginDialog, the album, artist and song-list fragments, PlayerStateManager, ListMgrImpl and ConsumptionQueryUtil. The names are the problem. I am moving the onResult/onResultWithText adapter to EmptyStatusListener, the VIP adapter (onVipUsers) from EmptyVipListener to EmptyResultListener, and EmptyMultiListener (onPrepareExit, release) to EmptyFlagListener. I am renaming rather than adding aliases, so there is one name per concept.

The risk is that EmptyResultListener is reused for a different adapter. Every caller has to switch in the same change, this file included, with the import and the field type both updated. A missed subclass probably fails to compile because its @Override no longer matches, but I still need to look at any that override nothing. Tests should pin down that behaviour is unchanged: this listener still runs the default handling, then requests charge info.